The event-log setup in the evolution screen and the HUD panel placement carry redundant locals: a second cache variable filled by an assignment buried inside an expression, and an alias for the screen height. They make the code harder to read. Tidy them up without changing behaviour.

When the evolution screen sets up EventLog, it declares a local eventCache, assigns it from ResourceCache.getInstance() inside the first getResource call, and then uses it to load counterPanel (2555925) and digitSprite (2818090). The enclosing method already has a variable named cache. I expect it holds the same ResourceCache singleton, so I will load itemSprite (2359337) and the other two sprites through cache and drop eventCache. Before I rely on that, I need to confirm that cache is assigned from ResourceCache.getInstance() and is non-null at this point. If it refers to anything else, the sprites could come from a different source.

In HudRenderer, bottom is only a copy of sh, used once to set EventLog.panelY. I will write sh into panelY directly. A test should pin down that the three sprite IDs still resolve to the same resources, that the data and getDataOffset() reads from counterPanel are unchanged, and that panelY, targetX and targetY come out the same for a given screen size.